On the account setting screen, the card notification list breaks when it pages. After the first page loads, the adapter reports the next page's cards as changed rows, not as new ones, so RecyclerView's view of the list drifts from the data. The footer can also stop asking for more while it stays on screen. New pages should show up as properly inserted rows, and paging should keep going.

Today the base adapter's append path takes the list size as len, adds the new data, and then calls notifyItemRangeChanged(len, messageLinkedList.size()). That tells RecyclerView that existing rows changed. It does not tell it that rows were added, and the count passed is the whole list size, not the number added. Observers see no insertion, and the layout does not know that the footer has moved down. So I take the item count before and after the add and report the difference as inserted at len. Using getItemCount() and not the raw list size covers the footer. On the first page the footer itself comes in as well, and on later pages the rows go in before it. Then I rebind the last item with notifyItemChanged, so a footer that is still in view binds again and asks for the next page. Otherwise it might just sit there.

The test builds the activity against a one-card server page, so the list holds a card plus the footer. It registers an observer that counts onItemRangeInserted. Then it idles the looper in 100 ms steps until the count moves past 2 and checks that the inserted total equals the count minus the two initial items. That pins down both that the next page arrives and that it comes as insertions.